In the add-base-station guide list, the extra lines of a multi-line content entry pile up when an item is bound more than once, for example when the view is recycled or the data refreshes. The same text then shows repeatedly, or another item's lines appear. Each item should show exactly the lines of its own content every time it is bound.

Right now the bind code splits info.getContent() with getContentOverRow, puts the first row into holder.tv_content, and creates a new TextView for each further non-empty row, adding it to holder.ll_tv_content. Nothing ever takes those views out again. When the holder is reused, the views from the previous bind stay in the container and the new ones are added after them. The same leftovers stay when contentRow comes back null. I can't just call removeAllViews on ll_tv_content, because tv_content probably lives in that same layout, and the XML may hold other children too.

So I'll mark each view I create with a private static sentinel object as its tag. Before filling, I'll walk the children from the last index down to 0 and remove only the ones carrying that tag. Going backwards keeps the indices valid while removing. The identity check on the sentinel avoids clashing with any other tag use. A test should bind a holder first with "A\n\nB\nC", then with "X", and check that only tv_content is left. It should also check that binding with the first content again gives exactly two appended lines.